Opening the §eBuild help inventory freezes the whole server for a moment. The slots fill one by one with a short pause between them, but those pauses happen inside a single task on the main thread, so nothing else on the server runs until all 27 slots are filled. The slot-by-slot fill effect should stay, but no single server tick should be held up by it. Also, when a console runs the command it already gets its own message, so the command should not additionally produce Bukkit's usage text.

Right now `openInventory` opens an empty 27-slot inventory titled "§eBuild" and schedules a `BukkitRunnable` with `runTask`. That runnable executes once, on the main thread, and loops over all 27 slots, calling `Thread.sleep(50)` before each one, then sets either a paper, the sign at slot 4, or a grey glass pane, and calls `p.updateInventory()`. All of that happens in one task, so the main thread is blocked for about 1.35 seconds. The player does not even see the slots appear one by one, because the server cannot send anything while it is sleeping. The stall is the whole cost, and the animation does not actually happen.

The cause is using sleeps to pace work inside a single synchronous task. The obvious alternative in the code is to switch to `runTaskAsynchronously` and keep the sleeps. I don't want that, because inventory and player calls belong on the main thread. Filling everything at once would fix the stall but drop the effect. The scheduler already provides the pacing: `runTaskTimer(plugin, 1, 1)` calls `run` once per tick, starting the tick after the inventory opens. Each call fills one slot, and since a tick is 50 ms, the original rhythm is kept without blocking anything.

For that the runnable needs state. I'll give the anonymous class a private field `i` for the next slot, starting at 0. `run` then does the same switch on `i` as before, with the same items and names in the same slots. After that it increments `i` and calls `cancel()` once it reaches 9 * 3. The check has to sit after the increment so that slot 26 is still filled before the task stops. The `Thread.sleep` and its `InterruptedException` handling go away completely. I'll rewrite the comment above the scheduling so it describes the per-tick timer and no longer talks about 1.35 s in one task.

Separately, `onCommand` ends with `return false`, which is the return reached at least after the console gets "Du bist eine §eKonsole§7…". In Bukkit, returning false makes the server also print the command's usage. That just adds noise under a message that has already explained the problem, so that return becomes `true`.

The test in the BuildManager test class needs to follow the new timing. After `openInventory` and one `Bukkit.runTasks()`, the inventory should still be mostly empty, and slot 1 should not be filled yet. That assertion is what shows that no single tick does all the work. After running the scheduler for 27 more ticks, the existing checks on title, size and item names should pass unchanged. This confirms that the slot layout is the same and that the task fills every slot, including the last one, before cancelling. I'll look at how the mock scheduler counts ticks for a delay of 1, so the loop count matches it.